The records panel still reaches into the old GameContext members (boardCache, input, screen). The shared game context now exposes the bitmap cache, the live game and the activity under different names. The panel should size its rows from the game's maximum number of rows and check finishing through the activity, so it builds and runs against the current context.

PanelRecords takes its cache from mg.boardCache. It sizes its rows from mg.input.getCount(), and in onDraw it asks mg.screen.isFinishing(). GameContext now offers bitmapCache, mastermind (the live MastermindGame) and activity (the MainActivity) in their place, so the panel has to follow. The row count should come from mastermind.maxRows(), because that is the game's own record of how many attempt rows exist. The row math stays as it is: itemSize is the height minus (count + 1) paddings, divided by count. PistasPanel gets the same rename, so both panels keep the same row count.

One edge case: GameContext publishes itself before it builds mastermind. If the panel is built before the game exists, mg.mastermind could be null. That ordering probably still needs a look. If maxRows() ever returns zero, the division breaks, as it would have before. A test should check that the panel's itemSize matches PistasPanel's itemSize for the same height and padding.